When the plugin install handler processes several policies and one of them has Knox container settings or safe-policy data that fails to parse, it stops there and none of the later policies are applied. One unparseable policy should be skipped while the rest are still handled.

Inside the loop over policy flow numbers in PluginInstallHandleService, each branch parses policy data through SamsungJsonParser. When parseKnoxSettings returns null, the code logs "knoxModel is null" and returns. When parseSafePolicy returns null, it logs "safeModel is null" and returns. Because the return leaves the whole handler, every flowNum after the bad one is never processed. The fix is to use continue in both places, so only the current iteration is abandoned. I want to check that these statements really sit directly inside the loop and not inside a switch nested in it. If there is a switch in between, continue still jumps to the next loop iteration, which is what I want, so either structure works.

I am keeping the null checks and the log messages as they are, because they still guard against a null model reaching the isKnoxSupported and isEnterpriseDevice branches. I also need to check whether any code after the loop depends on the early return, such as a completion step that was previously skipped on failure and will now run. A test should feed a sequence where a middle policy has invalid Knox or safe-policy JSON and confirm that the policies after it are still applied.